The news screen activity works, but its code is hard to read and misleading. The setup method is named as if it registers a screen receiver, although it only builds the views and starts the first load. The flag that makes the second tab load once after the first headline load starts as true and is named as if headlines were already loaded. Many names are left over from other screens or are meaningless placeholders. I want the names to say what the code does, and an unneeded cast cleaned up. Behaviour must not change at all.

Right now `onCreate` calls `registerScreenReceiver()`, but that method registers nothing. It creates the loading dialog and the two lists, wires the back button and the centre title, and builds the two `NewsListPage` tabs and the pager. It then shows the dialog and calls `loadHeadlines` for page `headlinePage`. Anyone reading `onCreate` would think a broadcast receiver is involved and might look for a matching unregister. I'm renaming it `initViews()`, which matches what it does and is the usual name for this kind of setup.

The flag is the second misleading piece. `headlineLoaded` starts as `true`, before any headline has arrived. In the success callback of `loadHeadlines` the code checks it, calls `loadOthers` for the other tab, and flips it to false. So it really means "this is the first headline response, so trigger the second tab now." The comment above it already says this: load the second tab after the first headline load finishes. I'm renaming it `firstLoad` and keeping its starting value and the check-and-flip exactly as they are. That way later headline pages still won't reload the other tab, and the first response still triggers it once.

Most of the other names are just noise. `equipmentTypeTextView` is really the centre title, so it becomes `titleCenterView`. I'm also renaming `news_page_show` to `newsPager`, `viewPlist` to `controllers`, `wishList` to `newsList`, and the `cusView`/`cusHolder` pair in the adapter to `itemView`/`holder`. The single-letter `p` parameter becomes `page`, `re` in `onError` becomes `errorCode`, and the `arg0/arg1/arg3` in the click listeners become `parent/view/id`. These are all local variables, parameters or private fields. Renaming them only touches this class, with one limit: names used as overrides of `ResponseCallback` and `OnItemClickListener` only change parameter names, and Java doesn't treat that as a signature change. I'm deliberately leaving the layout id `myiewpager` and the `SYBViewPagerCotroller` type alone. They are defined outside this class, and renaming them would touch other files.

The one change that isn't purely a rename is dropping the `(Serializable)` cast on the `News` item in `intent.putExtra("", ...)`, along with the now-unused import. This is only safe if the compiler resolves the call to the same overload without the cast. That holds if `News` implements `Serializable` and not `Parcelable`. If it implemented both, the call would become ambiguous and not compile. If it implemented only `Parcelable`, the cast was wrong in the first place. I still need to check the `News` class before I remove the cast. If it turns out to implement `Parcelable` too, I'll keep the cast rather than change how `NewsDetailActivity` reads the extra.

The extra key stays the empty string and the `position - 1` offset for the list header stays the same. The adapter keeps the same view-holder reuse pattern, including clearing the thumbnail when there is no icon. The `ImageLoader`/`Glide` calls and the API calls with their `page`, `status` and empty arguments are unchanged. Nothing outside this file should need to change.

Because this is meant to change no behaviour, a test should pin down the observable order. On create, the loading dialog shows and exactly one headline request goes out for the first page. After the first successful headline response, exactly one request for the other tab follows, and a second headline response doesn't trigger another. Tapping a row other than the header should start the detail activity with the matching `News` object under the same extra key. At minimum, the class should still compile and the detail screen should still receive the item as before.